The launcher activity asks for portrait orientation with a constant from the wrong family, one that describes the current configuration rather than a requested orientation. It also declares the permission-granted callback with a raw generic type. Both draw lint and compiler warnings and hide intent. The launcher should use the correct orientation constant and a fully typed callback, with behaviour unchanged.

Today LauncherActivity calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT when there is no splash ad provider. The static _activityOrientation field also defaults to that value. The method expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. Configuration.ORIENTATION_* values describe the orientation the device is in now, not one an activity asks for. It probably works only because the two portrait constants share the same integer, which is fragile and is exactly what lint's wrong-constant check flags. I'll switch both the field default and the call to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Configuration is then no longer needed in this file, so its import can go. Wherever else _activityOrientation is read or assigned still needs a look, to confirm it is treated as a requested orientation too.

In the same pass I'll give the granted callback its full type, Action<List<String>>, so the raw-type and unchecked warnings disappear and loadAd() keeps running from onAction. This fits the wider cleanup: redundant findViewById casts, Build.VERSION_CODES.M instead of 23, and Context.MODE_PRIVATE instead of 0. A check should confirm that the launcher still locks to portrait when there is no ad provider.